In the test class InfActividadFrontDaoJDBCTest, the report found for subchannel "Q2SC" is held in a variable named q2. The name says nothing about what it holds. Rename it after its role so the test reads clearly and matches the naming used in the other DAO tests.

The test gets the channel reports for March 2031 and loops over them. It keeps the InformeReservaDTO whose getSubcanal() equals "Q2SC", then checks that its accesos is "5" and its reservas is "1". The local holding that match is called q2, a short label that tells a reader nothing about the object. The same kind of rename goes into the credential DAO test, where q12 becomes credencial. So here q2 becomes informe, which names what the variable is: the report being checked.

The change is purely cosmetic. The null start value, the loop, the matching condition and every assertion stay the same, and the productos size check of 2 is untouched. If no row matches, the test still fails with a NullPointerException, as it does now. The test itself covers the change: it still has to compile and pass with the same assertions.